When any child event inside a MergeEvent fails, the merge never reports anything: its fail callback is empty, so the caller's await just hangs. A failure in any merged event should propagate to the caller once. Results should also land in the correct slot even when the same event appears more than once.

Right now MergeEvent runs every event in `events` with an anonymous Await. On success it stores the result at `events.indexOf(event)` and bumps `completedCount`, completing the outer await when all have reported. The `fail` override has an empty body, so a child failure is swallowed and the outer await never completes. Separately, `indexOf` returns the first matching position. If the same event instance is listed twice, both results collide in one slot while the other stays null. It is also a linear scan on every success callback.

I'll switch to an indexed loop and capture a final `index` per callback. In `fail`, I'll forward to `await.fail` only the first time, guarded by a one-element boolean array like the existing counter, so several failing children don't fire the outer await repeatedly. I'm not adding a guard to `suc`. A test should check that one failing child triggers exactly one outer fail, and that duplicate events keep results in list order.